The field that records whether the device's system night mode is on is named `darkOverride`. That name suggests a user-forced dark setting, but the field only matters under the SYSTEM theme. Rename it to say what it holds, so readers of the theme logic and tests aren't misled.

Today `isDark()` switches on the ordinal of `getTheme()`. Ordinal 0 always gives false, 1 always gives true, and 2 returns `darkOverride`. In `MainActivity.updateDarkMode()` that field is set from the configuration's uiMode, true only when the night mask equals UI_MODE_NIGHT_YES. So the field is simply the system's night state, consulted only when the theme follows the system. "Override" suggests the reverse: something that beats the chosen theme. I'm renaming it `systemDark` and leaving the logic alone. Adding an accessor or a more elaborate mode model would go beyond fixing a misleading name.

The field is public and written from Kotlin, so every caller needs updating. That means `MainActivity.updateDarkMode()`, `HarborAppTest` and `AppThemeTest`. The existing comment in `isDark()` names the field, so it changes too. Other references in the project probably still need a search. The tests already pin down the behaviour that matters: SYSTEM gives light when the system is not dark and dark when it is, and LIGHT stays light even when the system is dark. They should pass unchanged apart from the rename.